The decoder companions for the TL sealed types override a method named unsafeDecodeFull_qim9Vi0 that takes a signed Int constructor. The override should match the cleaner unsafeDecodeFull signature, which takes an unsigned constructor id, so every decoder keeps compiling against the shared TlDecoder contract.

Today DocumentAttribute's companion overrides unsafeDecodeFull_qim9Vi0(constructor: Int, stream) and matches the Int directly against each subtype's constructor value. The decoder contract is moving to unsafeDecodeFull with a UInt constructor, and this companion has to follow along with Document, Dialog, Photo, Update and the rest. The odd suffix name is unclear anyway. Switching the subtypes' constructor constants to UInt would ripple much further. The cheaper route is to convert once at the dispatch with constructor.toInt() and leave the existing Int-valued branches as they are. toInt reinterprets the bits, so high ids, which are negative as Int, still land on the same branch.

The else path (probably UnknownConstructor) should keep receiving the raw UInt, as it does in the sibling files. Some sibling companions also need TlDecoder given its type argument. This one already has TlDecoder<DocumentAttribute>. A test should decode each attribute by an id above 0x7FFFFFFF and by a low one, and check that an unlisted id still throws.